Logging in through the builder login screen saves the auth token only in the UserInfofileName preferences, so code that reads the token from the shared token store gets nothing after a normal login. Every login path should leave the token where all readers look, so authenticated calls work right after signing in.

Right now the login activity's token-saving step opens the "UserInfofileName" preference file and stores the token under ConstantVariables.USER_AUTH_TOKEN, and that is all it does. SharedStorage also has an authToken slot, and TempRestClient.getAuthToken reads it first. When it is empty, that method falls back to reading the preference file directly. The two stores have drifted apart, and the fallback exists only to cover that gap. The fix is for the login screen to also call SharedStorage.getInstance(this).authToken(token), next to the existing preference write, so SharedStorage holds the token after every login.

With that in place, I can drop the fallback in TempRestClient and let ConstantMethods.getUserAuthToken read from SharedStorage. That leaves one source of truth. I'm keeping the preference write for now, since other code probably still reads that key, and that needs a look. Other login paths, such as social and register, still need checking to confirm they reach the same storing method. A test should log in through the screen exactly as a user does (the AppTest logIn helper) and then check that an authenticated request carries the token.